The JS bridge executors, including the one handling "isSupportPickContact", are still marked with the old JsApiInfo annotation from the jalrovik jsonutil package. They should be registered through the webpro framework's JsApi annotation, so that the H5 method stays discoverable and callable after the bridge migration.

IsSupportPickContactExecutor is declared with @JsApiInfo(method = "isSupportPickContact", product = "account") and @Keep, and it extends BaseJsApiExecutor. The same pattern appears across the other executors: getIdToken, get_ouid, getEnvInfo, getToken, openWebView and others. The registration side is moving to com.heytap.webpro.annotation.JsApi, so every executor has to carry that annotation. I swap the import and the annotation and keep method and product exactly as they are, so the JavaScript-facing name and product scope do not change. I leave the JsApiFragment, JsonCallback and JsonObjectWrapper imports alone here.

Some sibling executors need more than the annotation. They also change from the unclear `used` parameter type to JsApiFragment, and one renames JsonObjectWrapper getters. This file already imports JsApiFragment, so it probably needs only the annotation swap. A test should confirm that the "isSupportPickContact" / "account" pair is still found and dispatched to this executor.